Ad exposure reporting is unreliable. An ad that is detached and reattached while fully visible reports its show a second time. An ad that leaves the screen entirely can stay marked as exposed. When a recycled view is bound to a different ad, that new ad may never report. Each ad should report its show exactly once per real appearance.

Right now onViewAttachedToWindow resets exposed to false on every attach. That makes the careful check in onViewDetachedFromWindow almost pointless, because a view that was fully visible when it detached still reports again on reattach. That check only clears exposed when the visible rect is shorter than getHeight(). It also ignores the boolean from getLocalVisibleRect. When the view is not visible at all, the rect probably isn't a trustworthy partial height, so exposed may survive. Meanwhile bind only swaps target and leaves exposed untouched, so a new ad inherits the old one's state.

I'll drop the reset on attach and let detach be the one place that decides. It clears exposed when getLocalVisibleRect returns false or the visible height is under the full height. In bind I'll clear exposed only when the target actually changes, so rebinding the same target doesn't re-report. The bind comment needs updating to match. Tests should cover four cases: a fully visible detach and reattach doesn't report twice, a detach while fully off-screen allows a new report, a different target reports, and rebinding the same target doesn't.